The snackbar and top-slide animations fail to load, because AnimResources pins their ids to fixed numeric values that the build does not actually assign to those anims. Snackbar (and top in/out) transitions should resolve to the real generated anim resources so that they play.

Right now AnimResources hardcodes design_snackbar_in, design_snackbar_out, top_in and top_out as literal ints in the 0x7f01xxxx range, the same style as design_bottom_sheet_slide_out, which stays pinned. SnackbarAnimations loads those ids. The trouble is that aapt cannot pin anim-type ids, because it requires the first type to be attr. So the generated values for these four anims probably differ from the literals, and loading them yields the wrong resource or none at all.

I could try to force the ids through a public/ids resource file, but that collides with aapt's attr-first ordering. Instead, for the anims that SnackbarAnimations uses, I alias the constants to com.raltarel.app.R.anim.*, with a comment explaining why. They stop being compile-time literals, so anything that uses them in a switch or annotation needs checking. A test should confirm that each constant equals its R.anim counterpart and that loading it succeeds.